The tinted-drawable helper is spread across several utility classes, and different screens import different ones. The FAQ expand/collapse toggle currently tints its arrow through `UiUtils`. The FAQ adapter's view-holder type is also being renamed, and the toggle listener must keep compiling against it. I want the toggle to use the shared utility class the rest of the app is moving to, and to accept the renamed holder. The arrow icons, their tint and the list-swapping behaviour must stay exactly as they are. Having one place for icon tinting keeps screens consistent and avoids duplicate helpers.

`ExpandToggleListener` keeps a one-element `expanded` array, the holder, the owning `FeedbackFaqAdapter`, and the collapsed and expanded lists. When the group is expanded, a click clears the flag and shows `ic_svg_arrow_higher` in the holder's `pullIcon`, tinted with `color_icon_i3` from the owner's context. The adapter then gets the other list. When collapsed, it sets the flag, shows `ic_svg_arrow_lower` with the same tint, assigns `expandedList` to the `FaqAdapter`'s `faqList`, and calls `notifyDataSetChanged`. The tint comes from `UiUtils.getTintedDrawable`, one of several parallel helpers. Other screens call the same method from `app.tools.widget.UiUtils`, `CommonUtils` or `DrawableUtils`. The goal is for everything to go through an `AppUtils`. The holder is typed as `FeedbackFaqAdapter.FaqGroupViewHolder`, which is being renamed to `FaqViewHolder` in the adapter.

The fix is mechanical. I switch the import to `app.util3.AppUtils`, call its `getTintedDrawable` with the same context, drawable and colour arguments, and retype both the field and the constructor parameter to `FaqViewHolder`. I keep the constructor parameter order so the adapter's call site only needs the type change. I'm not adding tinting logic locally, because the point is one shared implementation. One thing needs a check: the catalog sort listener imports `AppUtils` from `app.util2`, not `app.util3`. Both packages should expose a `getTintedDrawable(Context, int, int)` with the same behaviour as the old helper. The renamed holder must still expose `pullIcon`.

The list is handed over by reference, not copied, so later edits to it show after the next refresh. That stays as it is. A test should click the listener twice from the collapsed state. On each click it should check that `expanded[0]` flips, and that the adapter's `faqList` is the same object as the expected list. It should check that `notifyDataSetChanged` fires, and that the arrow drawable switches between lower and higher with the same tint.